The content-fetching methods in the fragments have garbled names like excuegetDiagramContent, excuegetgetTimes and excuegetgetCriticContent. NovelFragment even loads novel content through a method called "CriticContent". These names hide what the methods do and invite mistakes. Each should be renamed to plainly describe what it fetches, with no change in behaviour.

Right now DiagramFragment calls excuegetDiagramContent(content_id) to load its content, then excuegetgetTimes(content_id, 3). CriticFragment does the same with excuegetgetCriticContent and type 1. NovelFragment reuses the name excuegetgetCriticContent for its own novel loader and passes type 2. The shared times request is excuegetgetTimes in BaseFragment, which picks the URL by type. The names mix a misspelling of "execute" with a doubled "get". That makes them hard to read and misleading in the novel case.

I'll rename them to executeGetDiagramContent, executeGetCriticContent, executeGetNovelContent and executeGetTimes in BaseFragment. Every caller has to change along with the declarations. The type arguments 1, 2 and 3 stay exactly as they are, and so do the comments tying them to shareVideo. Because excuegetgetTimes is public on the base class, other subclasses or callers probably use it too, and I still need to search for them. No behaviour changes, so the main check is that the project compiles and each fragment still loads its content and times.